WebParserView's play-URL fetch does not build against the project's real networking layer. It imports Call, Callback and Response from a package called `n` rather than from Retrofit. It calls a `requestParse` endpoint on the API service, and it reads the response body as a field. Video links resolved through the web parser should go back to resolving normally, using the Retrofit types and the service method the app actually provides, with no change to how results or failures are reported.

Right now fetchPlayUrl sends `requestParse(parserUrl, this.url)` through the service made by ApiServiceFactory for AppConfig's base URL. It enqueues an anonymous Callback<ResponseBody> whose type comes from the unclear `n` package, and inside onResponse it reads `response.body` as a plain field. None of that fits Retrofit. Retrofit's Call, Callback and Response live in `retrofit2`, and Response exposes the body through the `body()` method. The service method that does this request is probably `downloadUrl`, taking the same two arguments, but I still need to check the interface to confirm the name and the return type `Call<ResponseBody>`. My plan is to point the imports at `retrofit2`, call `downloadUrl`, switch to `body()`, and update the `@Override` comments so they name the right interface. I'm not going to wrap the `n` types in an adapter, because that would only keep an unclear parallel API alive.

Everything else in the callback stays as it is. A non-200 code still logs "json error：responsecode !=200". A null body or null string still goes to `notifyResult(null)`, and the raw-versus-DecryptTask branching is untouched. onFailure keeps its parameter checks and still reports null. Any other file that imports `n.Call` or `n.Response` should get the same fix. A test should mock the service so that `downloadUrl` returns a 200 response with a body, one with a null body, and a non-200 response, and then check what gets passed to notifyResult in each case.